Network types are written as bare integers (1, 2, 4, 8) across the ad handler and its adapters. That makes the checks hard to read and easy to get wrong. Every comparison should name the type it means, with no change in behaviour.

In AdStatistics, the name-building code compares network.networkType == 1 to decide whether to leave the "_" plus escaped type suffix off the network name. Only the comment says that 1 means banner. The same literals show up in AdNetwork's factory and isFullscreen, AdNetworkBase.isBanner, AdNetworkSettings, AdAdapter.handleAdRewarded, and several adapters such as MoPub, Max, Vungle, UnityAds and AdTrue. A typo in any of them, for example 2 where 4 was meant, would quietly route an ad to the wrong path.

The type constants belong in one place that both the core and the adapters already reach, so I'm using named ints on AdAdapterWrapper. I'm not using an enum because networkType is an int that is parsed from config and used in switch cases. The values have to stay exactly 1, 2, 4 and 8. Most files that compare types need the import, but AdNetworkSettings shares AdAdapterWrapper's package and AdAdapter extends it. A test should confirm that banner names still get no suffix and that the other types still do.